The image-loading query in PictureListFragment keeps its projection and sort order in variables called kc and ks. These names are unclear and make the MediaStore query hard to read at a glance. Rename them to say what they hold. Behaviour must stay exactly the same: same columns, same newest-modified-first ordering.

Right now the function returns an empty list when the resolver is null. Otherwise it builds an array of MediaStore.Images.Media columns (DATA, _ID and the others) named kc, plus the string DATE_MODIFIED + " desc" named ks. Both go into resolver.query against EXTERNAL_CONTENT_URI with a null selection and null selection args. The names tell a reader nothing. The video loader nearby already uses projection for the same kind of array, so I'll use projection and sortOrder here. That makes the two loaders read alike, and it is clearer than copying bucketOrderBy.

This is a rename of local variables only. Both are declared and used inside this one function, so the only other lines to touch are the two arguments to query. The query itself stays the same, and so does the empty-or-null cursor handling after it. No test needs to change. The existing behaviour is what to check: images still come back newest modified first, and a null resolver still gives an empty list.